The notice tests leave two things unchecked. In the inbox, each SIM expiry or renewal row should carry a title built from its own message through the renewal title text, not a shared or generic heading. On the command records screen, filtering by status should work: "Succeeded" should list a command the device answered, such as "Locate now", and "Failed" should leave it out. Users rely on both to tell messages apart and to find the commands they need. The tests should pin both behaviours down, and the app should be fixed wherever it falls short.

The SIM reminder test calls `openInboxRow(11)` and checks three things. The tap lands on `SimExpiredRemindActivity`, "Truck 22" is listed, and "Van 23" is not. `openInboxRow` gets the inbox through `inbox()` itself, waits until the adapter holds a row of the wanted primary kind, and then taps it. Nothing checks what the SIM rows show before the tap. I want every row of kind 11 or 12 to display `R.string.bill_title_renewal` formatted with that row's own `getTitle()`, read from its `tv_title_text`.

To check the titles and still open a row afterwards, I need the same `RecyclerView` for both steps. Calling `inbox()` a second time would probably navigate or reload again. So I split `openInboxRow` into an overload that takes the rows, and keep the one-argument form delegating to it, so other callers stay unchanged. The new test first waits until a kind-12 row is present, so both SIM kinds have loaded. It then walks the items and skips anything that is not 11 or 12. Rows may lie outside the visible window, and `findViewHolderForAdapterPosition` returns null for unbound positions. Before looking each row up, I call `scrollToPosition` and then `StartDriver.settle()`. Comparing against the formatted string resource, rather than a literal, keeps the check independent of locale text. Once the titles are checked, the test opens the kind-11 row through the shared rows and keeps the existing truck checks.

For the command filter, the panel test already shows that one selection hides "Locate now". I extend it with the status filter. I cancel to reset the panel, pick `tv_command_status_success`, confirm, and expect "Locate now" to come back. Then I cancel again, pick `tv_command_status_failure`, confirm, and expect it gone. The list probably reloads from the server asynchronously, so both assertions go through `idleUntil` rather than a single settle. The final cancel leaves the panel ready for the custom-command check that follows.

If the inbox adapter or the command status filter does not behave this way yet, the app code needs fixing alongside the tests. That likely means the row title binding and the status parameter sent with the record query, which still need a look. The tests should pin down the exact title text per SIM row, and the show-then-hide result of the success and failure filters for an answered command.